The date-duration helpers misspell "finish" as "finsh" in a parameter name, its Javadoc `@param` tag, and a local variable that holds the finish date's work-date type. Anyone reading or calling `calPeriond` or `calPeriondByCalendar` sees the typo in IDE hints and generated docs, which looks careless and makes the code harder to search. Please correct the spelling so the finish-date parameter and related locals read naturally. Duration results, calendar handling and the public method names must stay exactly as they are, so existing callers keep compiling and behaving the same.

Right now `calPeriond` takes a project number, a start date, a finish date spelled `finshdate`, and an optional time unit. When the project number and both dates are non-null, it looks up the project's `pjcale` and `createorg` and hands off to `calPeriondByCalendar`. Otherwise it returns `TimeUnitUtils.calPeriod` for the unit's number, or zero when no unit is given. `calPeriondByCalendar` also calls its second parameter `finshdate`, and in the calendar branch it stores `CalendarHelper.getWorkDateType(...)` for that date in `finshDateType`. It uses that value to decide whether the end falls on a rest day ("4") or holiday ("3"), and in that case moves to a working day through `getFirstWorkDate`.

The need here is readability, not behaviour. The misspelling shows up in the Javadoc `@param` tag, in the parameter lists of two public static methods, and in a local. A developer searching for "finish" misses these, and the mismatch with names nearby, such as `firstFinishWorkDate` and `endRestDate`, makes the code read unevenly. The same kind of spelling cleanup probably belongs with nearby renames elsewhere, like `baseDataCreaterOrgFilter` becoming `baseDataCreatorOrgFilter` in the BOM uniqueness helper. Those are separate edits.

I am limiting the fix to the `finsh` spelling of identifiers, and I am deliberately leaving the method names `calPeriond` and `calPeriondByCalendar` alone. They are probably misspelled too, but they are public static entry points that other code calls by name. Renaming them would force changes at every call site, or need deprecated forwarding methods, and that goes well beyond a spelling tidy-up. Java parameter names are not part of a method's signature for callers, and locals are invisible outside the method. So renaming `finshdate` to `finishdate` and `finshDateType` to `finishDateType` cannot break any caller. The Javadoc `@param` line has to change at the same moment, or the doc tag will point at a parameter that no longer exists and documentation tooling will probably warn.

Every use must be caught, because a missed reference will not compile and that will show at once. In `calPeriond` the name appears in the null check, in the call to `calPeriondByCalendar`, and in the `TimeUnitUtils.calPeriod` fallback. In `calPeriondByCalendar` it appears in the outer null guard and in the `getWorkDateType` call. It also appears where `firstFinishWorkDate` is initialised, in the `getFirstWorkDate` call for a rest-day end, and in the non-calendar `TimeUnitUtils.calPeriod` call. `finshDateType` is declared once, checked for null alongside `startDateType`, and compared against "4" and "3". The code outside these hunks, between the rest-day handling and the final millisecond-to-unit division, probably also refers to the finish date. I still need to check it with a search on the whole file. The comments mostly say "完成日期" or "finish" already, so they need no rewording.

Edge cases stay exactly as they are now. A null start or finish still skips the project lookup in `calPeriond`. It still leaves `period` at zero in `calPeriondByCalendar`. A date outside the calendar still gets a null type and is still treated like a working day. Only the spelling of the identifiers changes.

Tests should confirm that nothing moved. For fixed inputs I would call `calPeriond` with a project number and both dates, with a null finish date, and with no time unit. I would also call `calPeriondByCalendar` with and without a calendar id and org, including a finish date that falls on a rest day or holiday. The results should be identical before and after the rename. A compile of every caller of these two methods also confirms that no call site depended on the parameter name.